Lint and the IDE flag many explicit casts on `findViewById` results in this activity and across the app's adapters and activities as redundant. That warning noise hides real issues. The lookups should read cleanly without the casts, and the views should behave exactly as they do today.

In this activity, `getPlayerView` casts the `findViewById(R.id.youtubeplayerview)` result to `YouTubePlayerView` before returning it as a `Provider`. The setup code does the same cast before assigning `playerView` and calling `initialize(developerKey, this)`. The casts are probably flagged because the platform's `findViewById` is generic in the SDK we build against, so the target type is inferred. The same pattern repeats across the other activities and adapters. There, `(View) convertView` is also an identity cast.

I'll drop the casts everywhere rather than silence the warning, because that is the least noisy option and changes no runtime types. The delicate case is `getPlayerView`. Its return type is the `Provider` interface, not a `View` subtype, so inference has to satisfy both bounds. I need to confirm this still compiles. No behaviour changes: a clean build and a launch that still initializes the player are enough to check it.